Voting on a vote post inside a topic's list does nothing useful today. The chosen options never reach the server, and the post is then reloaded by the wrong id. A user's selection should be recorded, and the post they voted on should be read back so the results are correct.

Today postVoteResult in ApiService sends only the vote id in the path and token, platform and version as query parameters. The model receives resultIds, but there is nowhere to put them, so every vote posts an empty request. The model's getVoteContent also passes voteId to the post-detail endpoints, yet those read a blog. The refresh should use blogId, which is the post's own id. I'll add a request body to the Retrofit method as an UploadVoteParams wrapping the chosen ids. That matches how the neighbouring upload beans, such as UploadWorkVote, are sent. A body suits a list of ids better than a repeated query parameter.

The model has to build that body from resultIds and switch both getVoteContent branches, with and without a token, to blogId. blogId still isn't sent with the vote itself. A test should drive the topic adapter's vote listener. It should check that the stored answer's itemIds equal the chosen option. It should also check that the refetch hits /users/blogs/503/main, and that the loading dialog closes.